When the waypoint layer is toggled, the confirmation toast gets its display duration as a bare number, so readers cannot tell how long the message stays up. The call should state the long toast duration explicitly, without changing what users see.

In toggleWaypoints, app.showResourceMessage receives either R.string.wpts_hiden or R.string.wpts_shown, picked before showWaypoints flips, plus a literal 1 as its second argument. That 1 only makes sense if you know Android's toast constants, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. The intent is a long toast, and the bare number hides it. It also risks someone "fixing" it to 2 or a millisecond value. I still need to confirm that showResourceMessage passes this argument straight through as a Toast duration. If it does, Toast.LENGTH_LONG is the honest value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same value, so behaviour stays identical: same message choice, same flag flip, same "__sh_wp" preference write. I'm not adding a local constant, because the platform already names this. Other callers passing literals can be tidied separately. There's no new behaviour to test. At most, a check could confirm the long duration is still used for both the shown and hidden messages.